The second simulated app start in the launcher harness doesn't behave like a real reopen. A real new process fetches and activates the remote config at startup, but the harness reuses the earlier fetch. The second start should see freshly activated remote config, so tests reflect a true cold start.

The launcher loops `start` from 1 to 2. Each pass builds the package's launch intent and steps through up to four activities with `AppHost.launch`. Both passes run in one process, so the remote config was fetched once, earlier, and never fetched and activated again before the second pass. When a user reopens the app, the new process does fetch and activate on startup. So the second pass probably runs on values the real app would not see. That matters for the reopen check in `AppStartTest`, which now serves the login flag as false and expects `DashboardActivity`.

Resetting or rebuilding the `FirebaseRemoteConfig` instance would be heavier and would touch SDK internals. Instead, before pass 2 only, I call `fetchAndActivate()` on `FirebaseRemoteConfig.getInstance()` and block with `AppHost.waitFor` on the task's `isComplete`. Waiting on completion rather than success means a failed fetch won't hang the harness. Pass 1 stays as it is. The test should pin down that the second start lands where the served values direct, with no further installation report.